In a multi-store app, the launcher opens the store list and then closes itself. After the user picks a store, the start never continues, so no update check runs and the home screen never opens. The launcher should wait for the pick, go on with start-up using the chosen store, and end the app if nothing is picked. The home's language and currency screen should also show the kept store's name, here "Theme Five Europe".

Right now `onFinished` in the launcher starts `CommonMultiStoreListActivity` and calls `finish()`. The store is picked and saved to `multiStoreSelectedStore`, but nothing is left running to take the start-up further. My fix is to start the list for a result (request 800). With `RESULT_OK` the launcher goes on through `startupManager.loadFavorites()`. With any other result it finishes. An alternative would be for the list itself to start the home, but then the update check and the rest of the start-up would run twice or be skipped. Keeping the launcher as the single owner of the start-up avoids that.

The choose-language screen today only learns store names when the user taps the row. I want it to ask the backend quietly when a store is already kept, and to write the matching name into `storeText` without showing the progress dialog. The existing existing test should prove the whole path. It waits until the launcher has started the list, because the launcher no longer finishes, and it delivers the OK result back to the launcher. The test tells the next start-up step apart by the dialog changing from the one remembered at the start. It then opens the home behind the update check, clicks `currencyTv`, and waits for the store text to read "Theme Five Europe". The test is renamed to say that the start goes on.